Every activity holds its ActionConstants instance under a different field name, such as searchHelper, helper, dialogHelper, dataService or actionConstants. The search screen should use the same field name as the rest, so the shared object reads the same everywhere and is easier to follow and to grep for.

In OverallSearchActivity the ActionConstants instance sits in a private field called searchHelper. It is built in the setup code next to SearchService and ProjectService. The search routine calls overallSearch on it with scanMode, filterBusiId, searchType, searchKeyword, pageNo and AppConstants.PAGE_SIZE. The other activities hold the same type under names like progressDialog, loadingHelper or dataService, and none of those names says what the object is. I am settling on commonBusiness as the single name across all of them, and this file needs the same rename.

It is a pure rename. The field declaration, the assignment in setup and the overallSearch call all change together, and nothing else changes: same type, same constructor argument, same arguments, same JSONException handling. I still need to search this file for any other searchHelper references before compiling. Since the field is private, no other class can depend on the name. No behavioural test is needed; a clean compile plus a quick search run that still loads results is enough.